The helper that puts open-platform cookies back after every cookie is wiped is called setOpenCasIs. The name is unclear and says nothing about what it does. It should be renamed so callers can tell it restores those cookies. A loop array in MWebViewClient is also misnamed.

In MWebViewClient and in ThirdLoginAdapter, the code reads the open-platform cookies, clears every cookie, and then calls CommonMethod.setOpenCasIs with the saved string. Its doc comment already says it puts the open platform's cookies back on its sites so the sign-in survives. The name is unclear, so anyone reading the call sites has to open CommonMethod to learn what happens. I'll rename it to restoreOpenCasCookies and keep the body unchanged. That includes the early return on an empty string and the "a=1; b=2" parsing. Both known callers switch to the new name. The other changed files probably include more call sites, and a project-wide search still needs to confirm that nothing still uses the old name.

While I'm in MWebViewClient, the array from AuthResultModel.class.getFields() is named declaredFields, but getFields returns public fields and not declared ones. Naming it publicFields fits the comment above it. The loop and its output do not change. No behaviour changes, so existing tests only need to compile, and a test could check that a restored "a=1; b=2" string sets both cookies.